The video-with-subtitle screen's binding gives no access to the top bar's menu button, so code that drives the screen cannot reach it. Other player and reading screens are gaining access to their menu buttons at the same time. The video screen should expose its first menu button the same way, so that shared page actions can open the menu here as well.

Right now ActivityVideoPlayWithSubtitleBinding looks up eight required views through RequiredViews.find: mTopBar, mBackBtn, mPlayerView, mVideoView, mOverlay, mControlPanel, mSubtitlePanel and mCompleteView. The constructor reads each one by its index into the views array. There is a menu button in the top bar, R.id.mMenuFirstBtn, but the binding has no field for it. The sibling bindings for the audio and news-read screens are getting a menuFirstBtn, so the video screen needs one too, or callers cannot treat the players alike.

The simplest fit is to put the id last in the find call and read it as an ImageView at index 8. That keeps every existing index unchanged. The news binding nests its three buttons in a Toolbar holder, but this screen needs only the first button, so a flat field matches the other plain fields here. Because RequiredViews.find treats every id as required, the layout has to actually contain mMenuFirstBtn as an ImageView. I still need to check that, or inflation will fail. A test should inflate activity_video_play_with_subtitle and assert that menuFirstBtn is non-null and is the view with id mMenuFirstBtn. It should also check that the earlier fields still resolve to the same views.